The adapters call BaseViewHolder through one-letter method names: x, B, s, z, C, A. These names say nothing about what each call does, and they probably won't resolve against the library's real API, where only names such as setText and getView are in use. Every adapter, starting with the patient information list, should use the library's real, descriptive method names. Binding behaviour must stay exactly the same.

Today convert in PatientInformationAdapter does three things through short calls. It fetches the HookCheckBoxView at ll_root with x. It sets the name, relation and ID-card text with B. It registers child click listeners on ll_root and btn_edit_patient_information with s. The names are unclear. Other adapters mix them with the real setText and getView, as DentistCouponAdapter's chained calls do, which suggests the real API is the one that works. So I map each short name to its BaseQuickAdapter equivalent: x to getView, B to setText, s to addOnClickListener, z to setGone, C to setTextColor, A to setImageResource. I rename in place rather than adding wrapper helpers. Wrappers would only keep the confusing names alive.

The logic must not move. The checked state still depends on selectedBean being non-null and its recognizee id matching. Null name and ID card still show as empty text, and a null relation still shows "（）". The same two views still get child click listeners.

The same renaming applies to the other adapters, including the Kotlin ones. For setGone I keep the argument exactly as it is now and only change the name.

A test should bind a row and check four things: the texts, the null handling, the checked state, and that clicks on both registered views reach the adapter's child-click listener.